When the racecard fails to load, the horse form screen only shows an "Unable to load results" toast and never fills in the horse details. It can also crash if the horse is missing from the odds, and its loading dialog can outlive the screen. The screen should show what it can and never crash.

In the racecard load callback, the error branch only calls Toaster.showShortToast, so the fragment never reaches the code that shows the horse. That leaves a blank screen, and probably a loading dialog that never goes away. The fix is to still call hideVidColumnForFullApp and loadHorseDetails on failure. Setting the silk needs the racecard, so that step stays in the success path along with storing the racecard. Separately, the price code force-unwraps the result of ModelUtils.getRaceOddsHorseFromRacecardHorse. If the horse has no entry in raceOdds, which can happen with non-runners or late additions, that throws. I skip setting the price text when the lookup returns null and leave the field alone.

I also override onDestroy to call hideLoading and set progressDialog to null before super.onDestroy, so a dialog is not left open after the screen is gone. I still need to check that hideLoading is safe when the dialog was never created. Tests should cover three cases: a failed racecard load still shows the horse details, a horse with no odds entry does not crash and leaves the price unset, and destroying the screen mid-load dismisses the dialog.